Each row in the stock adjustments list cannot share the screen's pending approve/reject decision. The row holds only the adjustment object, but the screen tracks the object together with a yes/no flag. Rows should write that same decision, so acting in any panel opens the screen's confirmation for the right adjustment.

Today `StockAdjustmentsItem` takes `decisionDelegate` as a `MutableState<JSONObject?>`. It renders the item at the given index inside a `Panel` through `StockAdjustmentsPanelContent`. The screen keeps `decision` as a `Pair<JSONObject, Boolean>?`, so the state it holds cannot be handed to this item. I am turning the screen's locals into named state holders plus delegates so the holders themselves can be passed down. I am moving the transfer list item to this pattern as well: it will take typed states and call a details class with `.invoke(this)` inside `Panel`. I will follow that pattern. Concretely, I retype the parameter to `Pair<JSONObject, Boolean>?` and build the adjustment details content with `row`, `permissions`, `vm` and `decision`, invoking it in the panel scope.

Every item gets the same holder, so a decision set from one panel is visible to all of them. The index must still come from the same `items` list the caller counts. The screen's list call and the details content's parameters probably need matching updates, which I still need to check. A test should tap approve or reject on a row and assert that `decisionState` then holds that row with the expected flag.